The pantograph control screen has two private helper methods whose names carry a "dpc$" prefix: one scans loaded carriage contraption entities and one resolves which entity a carriage should use. That prefix is a naming convention from elsewhere in the project, and on an ordinary screen class it reads as noise and misleads. Please give these helpers plain, descriptive names so the screen code is easier to read and stays consistent with the rest of the class. Behaviour must not change.

PantographControlScreen builds its carriage layout by calling dpc$scanCarriageEntities to gather loaded CarriageContraptionEntity instances keyed by carriage index. Then, for each carriage, it calls dpc$resolveEntity, which prefers carriage.anyAvailableEntity() and falls back to the scanned map. Neither method sits in a mixin or injects into another class. Both are ordinary private members of the screen, one an instance method and one static. The "dpc$" prefix adds nothing here and makes the code look as if it were mixin-owned when it is not. Renaming them to scanCarriageEntities and resolveEntity is the smallest fix and alters no logic.

Because both methods are private, the only callers are inside this class, and the only call sites are just before the carriage loop and inside it. I update those along with the declarations, and no other file should need to change. Before picking the new names I still need to confirm the class has no existing member called scanCarriageEntities or resolveEntity, because a duplicate signature would not compile. No test covers naming, so the check is that it compiles and the screen behaves as before. Loaded carriages should still get real outlines, and carriages with no contraption should still fall back to the estimated placeholder strip of at least 3 wide.